When a NativeX redeem arrives before the app has registered a reward listener, the offer wall crashes on a null listener. The redeem should be handled without crashing, and the reward should simply go unreported. This should match how the other offer walls treat a missing listener.

Today grantReward in NativeXOfferWall sums the amount of every Reward in the RedeemRewardData and then calls rewardCallback.prepareReward(count) with no check. Its doc comment says a listener must be set before any redeem arrives. Nothing enforces that, though, and redeems come back from the SDK whenever it likes. If rewardCallback is still null, the call throws a NullPointerException. I could require callers to set the listener early, or queue the count until a listener appears. A plain null guard is simpler. It also matches what the Vungle and Tapjoy walls now do, where a missing callback means nothing is granted.

The summing loop stays as it is. Only the final report is guarded, and the comment changes to say nothing is reported without a listener. Since the redeem is already consumed, that reward is lost. A test should pin down two cases. With no listener, grantReward must not throw. With a listener set, amounts 10 and 5 must still produce prepareReward(15).